The home-shelf fragment still refers to the old package locations of the analytics tracker and of the shelf sort-order constants. It also calls the tracker's screen-logging method under an outdated name. Related shelf screens are being moved to the consolidated `app.*` packages and to a single tracker API, so this fragment falls out of step with them and will not build against the shared classes.

The fragment should use the same tracker and sort-order types as the other shelf screens. Its analytics output (screen name, screen class, beginner-guide event) and the ordering of its recent, sequel, recommend and downloading lists must stay exactly as they are.

Right now `OblaVelFragment` imports `storage.BookOrder` and `analytics.AnalyticsTracker`. It passes `BookOrder` constants into four shelf queries:
- `getRecentsAdd` uses `ORDER_BY_PURCHASE_DATE_NOGROUP` with a `RECENT_ADD_LIMIT`.
- The unpurchased-sequel fetch of 20 titles uses `ORDER_BY_LAST_DT_OPEN`.
- The recommend shelf load inside the `mShelfInstance` lock uses `ORDER_BY_PURCHASE_DATE`.
- The single most-recent-download query uses `ORDER_BY_DL_START_DATE`.

Its beginner-guide click handler calls `setScreen(mActivity, "home", "OblaVelFragment")`, then `logEvent("tap_beginner_guide")`, and then navigates.

The same move is happening across the shelf code:
- The search fragment moves from `storage.SortOrder` to the `app.storage` one.
- Several fragments and adapters switch from `analytics.AnalyticsTracker` to `app.analytics.AnalyticsTracker`.
- Call sites that used `trackScreen`, `sendScreen`, `trackEvent`, `logSimpleEvent` or `logEventWithParams` move to `setCurrentScreen` and `logEvent`.

This fragment is one of the stragglers. Once the tracker lives under `app.analytics` with one method per purpose, the old import and the `setScreen` call stop lining up with the shared class. The old `BookOrder` type likewise no longer matches what the other shelf screens pass to the shelf queries.

I am keeping this to a rename at the call sites rather than adding adapters or deprecated aliases on the tracker. Aliases would keep all six spellings alive, and cleaning that up is the whole point of the work. The fragment's own logic does not need to change: the guarding, cache clearing, lock ordering and error handling all stay as they are.

The one thing I need to confirm is that the `app.storage.SortOrder` class exposes all four constants:
- `ORDER_BY_PURCHASE_DATE_NOGROUP`
- `ORDER_BY_LAST_DT_OPEN`
- `ORDER_BY_PURCHASE_DATE`
- `ORDER_BY_DL_START_DATE`

They must carry the same meaning as the `BookOrder` ones. The shelf instance's `queryShelfTitles`, `searchBooksOnShelf` and `loadShelfBooks` must also accept that type. Some of these constants may not exist yet under the new class, or may map to different orderings; in that case the lists on the home shelf would silently reorder, which is worse than a build error.

I also notice that another fragment imports `app.prefs.SortOrder`. I need to be careful not to pick that one up by mistake.

Edge cases are few, because behaviour should stay the same. The beginner-guide handler must still record the screen before logging the event, and both before `goToBeginnerGuide`. The screen name `"home"` and class `"OblaVelFragment"` must not change, or the home-screen analytics break their continuity. The lock nesting around `loadShelfBooks`, with `mShelfInstance` taken inside the list lock, must stay intact.

Other references to `setScreen` or `BookOrder` elsewhere in this file, or in files I am not touching right now, probably exist and still need a search.

A test should pin down three things:
- Tapping the beginner guide records the current screen as `"home"` / `"OblaVelFragment"` and logs `"tap_beginner_guide"`.
- Each of the four loaders passes the expected sort-order constant to the shelf instance, checked against a mocked shelf.
- The project compiles with no leftover imports from the bare `storage` or `analytics` packages.